The callback that searches for the next unfinished balance-withdrawal target still uses the old UserInfo model and reads DataCenter.pendingTag. DataCenter and the play-screen callbacks now use UserInfo2 types. The callback needs to use the same model and take its withdrawal list from the data center's proper source, so that it compiles and finds the right entries.

NextBalanceWithdrawCallback loops over center.pendingTag. For each item with withdrawStatus == 0 and type == 3, it takes the first entry of withdrawConditions as UserInfo.WithdrawInfo.AccountPageCondition and checks conditionType == 4 and targetNum. DataCenter now imports UserInfo2, and so do WithdrawInfoCallback, WithdrawUtil and the unlock callbacks. Its consumer, withdrawInfoFun, therefore probably has to receive UserInfo2.WithdrawInfo. pendingTag is an unclear name for a withdraw list. I'll read from center.getWithdrawInfoList() instead, because it states its intent and should be typed to UserInfo2.

Under UserInfo2, the condition element is WithdrawInfo.WithdrawCondition, not AccountPageCondition, so the local type changes too. I still need to confirm it exposes conditionType and targetNum. The filtering logic stays as it is: null or empty lists are skipped, and only index 0 of the conditions is examined. A test should check that the first type-3, status-0 item whose condition is unmet is reported, and that null is reported when none qualify.